Several local names in the audio bitrate progress screen are misspelled or say nothing about what they hold: the intent extras bundle is called `dundl`, the input extension is `input_file_formate`, the dialog's confirm label is `confrim_text`, the extension string is `StringEXtension`, and the FFmpeg log line held by the progress runnable is called `TimeBitrate`. This makes the code harder to read and search, and it is inconsistent with the neighbouring activities and utilities that are being tidied the same way. I want these names corrected and made descriptive. Behaviour must not change.

This activity reads its inputs from `getIntent().getExtras()` into a field named `dundl`. When that bundle is present, it pulls `input_file_path`, `file_name`, `song_duration` and `selected_bitrate`. It derives the input extension with `Utils.getFileExtension` into `input_file_formate` and then calls `bitrateaudio()`. That method builds an output name in `AppApplication.bitrateaudio`. It joins `file_name` with a string called `StringEXtension` and appends a counter while the destination exists. The confirm dialog wires up a `TextView` named `confrim_text`. The inner `ProgressTime` runnable stores a raw FFmpeg log line in a field called `TimeBitrate`. It looks for "time=" and " bitrate" in that line, and only stats lines contain both.

The code works. The problem is only the names. `dundl` and `confrim_text` are typos, and `formate` is misspelled. `StringEXtension` uses odd casing and repeats the type in its name. `TimeBitrate` suggests a parsed value when it is really the whole log line. It is also capitalised like a type, and its constructor parameter `timebitrate` differs from it only by case. The other activities and `Utils` are getting the same treatment, so the names should line up across files. Other screens now use `extras` for the intent bundle and `extension` for a file suffix, so I use those names here too. The bundle becomes `extras`, the format field becomes `input_file_format`, and the dialog label becomes `confirm_text`. The extension local becomes `extension`, and the runnable field becomes `logLine`.

Another option is to fold the extras into local variables or restructure `ProgressTime`. I avoid that. The aim is a pure rename that a reviewer can check at a glance, and mixing it with structural edits would hide any behaviour change. `ProgressTime` keeps its name. Its constructor parameter now shares the field name, so the assignment must use `this.logLine = logLine`. Without `this.`, the parameter would be assigned to itself, the final field would be left unset, and the build would fail.

Edge cases are about ordering and scope, not logic. `input_file_format` is still computed before `bitrateaudio()` runs, so the extension is available when the filename is built. The null check on the bundle stays, and so does the comment explaining that `ffmpeg_id` stays 0 without extras. The `timeValue != ""` reference comparison and the substring offsets stay exactly as they are. This change does not alter them.

Other places need checking. Any other code in this class that touches `dundl`, `input_file_formate` or `TimeBitrate` must be updated, and a compile will catch any I miss. I should also search the project for reflective or string-based uses of these field names. That is probably unnecessary, but it is cheap to confirm. The key strings read from the bundle ("input_file_path" and the others) are contracts with the callers and must not be touched.

No new behaviour needs a test. A useful regression check is that the output path still ends with the input's extension. Given an existing destination file, the counter suffix must still be appended before the extension. A stats line such as one containing "time=00:00:05.00 bitrate" must still produce the same progress value.